The checking account hub screen no longer builds against the current shared libraries. Its base class now offers a view-model contract instead of a presenter contract, and several helpers it uses (lock card listener, app config, feature control, loading state, payment instrument type, preferences, amount formatting, string resolution, list divider) now live under different packages with renamed methods. The fragment needs to build and behave as before: same toolbar title, same transaction loading rules, same lock card switch state and preference sync, same error handling. Other fragments built on the same base class need the same update.

Today the fragment extends BaseFragment2<CheckingAccountViewModel> but is written as if the base class still had a presenter. It overrides getPresenterClass and initBindings, and it reaches the screen model through a `presenter` property. It sets LiveData values through short calls, `.k(...)` on cardImageLoading and lockCardEnabled and `.n(false)` on showError. Their names are unclear and they no longer match what the model exposes. It also formats the toolbar title with StringResolver.format and writes the lock state with PreferenceUtils.putBoolean. Its imports point at packages such as bf, co, fg, jm, qf, yf, ym and zm for types that have moved.

The cause is a base library migration. BaseFragment2 now declares getViewModelClass and exposes `viewModel`. initBindings is no longer part of the contract, so keeping `override` on it would fail to compile. I will keep initBindings as a plain empty method rather than delete it, because something else may still call it. That needs a quick search. Every `presenter.` use becomes `viewModel.`. The comment about transaction loading changes to match, but the branching stays: NPNR and TempPersoApproved go through hubViewModel, and everything else, including a null status, goes through the view model.

For the LiveData writes I will assign `.value` directly rather than look for a replacement helper. The model fields are plain mutable LiveData from the fragment's side, and direct assignment is the clearest form. The catch is that setValue must run on the main thread. onViewCreated, onCreateView and the observer callbacks are fine. The success and failure lambdas passed to launchApiCall, which reset cardImageLoading to false, need a look. If launchApiCall can call them off the main thread, the assignment would throw and postValue would be needed there. I expect it calls back on the view model scope's main dispatcher, but I will confirm.

For imports, most types keep their names under new packages: LockCardSwitchListener, AppConfig, FeatureControlManager, LoadingState, PaymentInstrumentType, PreferenceUtils, AmountFormatUtil and StringResolver. The divider is now called DividerItemDecoration in the common UI components. I will import it under the alias ListDividerDecoration so the call sites in this fragment and in SearchTransactionFragment stay untouched, instead of renaming every use. Some imports keep their old packages, such as AppConfigStore, FeatureFlagRegistry, fetchFeatureFlags, launchApiCall and formatDate, because those have not moved. StringResolver.format becomes resolve with the same context, resource id and "1"/"2" placeholder map. PreferenceUtils.putBoolean becomes put. I need to check that put has an overload taking a Boolean, so the value is still stored as a boolean under "baas_app_lock_card" and not routed through some other type.

Sibling screens need the same treatment. SearchTransactionFragment already moves to getViewModelClass, the new StringResolver and FeatureControlManager packages, and the divider alias, and DisputeTransactionFragment already moves to the new LoadingState and FeatureControlHelper packages. The remaining BaseFragment2 subclasses probably need the same pass before the module compiles.

Tests should pin down behaviour, not just compilation. The toolbar title should use the account number when it is non-empty, and the last4pan of accountInfo when there are DDA accounts and accountInfo is set. lockCardEnabled should be true only when the flag set exists and has "LockCard" enabled, and false when the set is missing. cardImageLoading should go true, then false on both success and failure. showError should start false after onCreateView. Applying the initial lock state should not fire the toggle listener, and it should write the matching boolean to the app preferences.